In the integral mall, a user who has not set a pay password can reach the settlement page, choose an address and tap pay, but nothing properly guides them to create a password first. Tapping pay should instead explain that a pay password is needed. Confirming should open the pay-password setup screen in set-password mode, so the user can finish the purchase.

Settlement tests for the integral mall already cover a signed-in user who has a pay password. That user types it into mPasswordDialog, and a shortage of points shows "积分不足" while myPoint stays at 100. No test covers the user whose account reports hasPayWord = 0. For that user the settlement flow should not open the password entry at all. It should show an alert and, on confirm, send them to PayPasswordActivity. I still need to check how the settlement screen decides this, probably from the user data set at sign-in, and whether the alert's confirm button starts the activity with the right extra.

The test I'm adding signs in through rule.server.signIn with hasPayWord = 0. It opens settlement and waits until mViewModel has loaded the address with id 71, because tapping pay before that could take the no-address branch. It then taps tv_pay, confirms the dialog tagged "alert" through tv_confirm, and asserts that the started PayPasswordActivity carries type 1. Using default 0 in getIntExtra means a missing extra fails the test instead of passing by accident.